Several Robolectric test classes that extend the shared job test base each carry their own copy of the same setup code. One piece points the app at a closed local port so that its requests fail. Another turns GPS on and grants location permission. A third builds a GPS fix. In some places the code is pasted inline and in others it sits in a private helper. The upload tests, camera tests, feed, main and look tests all repeat it. I want one shared version that every test uses, so a fix or a change to this setup only has to be made once.

In UploadJobsTest the offline case opens a ServerSocket on port 0 and writes that port into CommonVariables.WS_Url as a local http URL. The socket closes at the end of the try block, so later requests from HowUpload fail. The same block appears inline in FeedTest and MainJobsTest, and LookTest has it as a private serverDown(). UploadJobsTest also defines an instance method location() and a static method fix(lat, lng). location() grants fine and coarse location permission and enables location and the GPS provider on the shadow LocationManager. CameraJobsTest has its own location() and builds Location objects by hand in two places.

The cause is plain duplication. Every one of these classes extends JobTestBase, so that is the natural place to put the helpers. I'll make them protected static. location() then can't rely on an instance field named app, so it will get the Application from RuntimeEnvironment.getApplication(). That is probably the same object the tests' app field holds, but it's worth a quick check. Moving the methods into the base class means I can delete the private and instance copies instead of wrapping them. If I left them in place, the subclass versions would clash with the protected static base ones and fail to compile, so they have to go.

The other files need some follow-up. After the move, UploadJobsTest no longer uses Manifest, Location, ServerSocket or CommonVariables. It still uses LocationManager elsewhere, so that import stays. CameraJobsTest drops Manifest and Location and calls location() and fix(...) instead. FeedTest, MainJobsTest and LookTest lose their ServerSocket imports. I'll also add a noProgress() helper to the base that checks no CprogressDialog is showing, for tests that need it.

This is a refactor only, so no new test is required. The existing tests have to keep passing with the same behaviour. Upload should still fail with "Sorry,Upload failed..plz try again!" once the server is down. The camera text should still read "37.5665,126.978,0.0" after the first simulated fix and "48.85,2.35,0.0" after the second. The offline alerts in the feed and main tests should still appear.